The Java room screen and the room dialogs cannot work against the shared room view model as it stands. They read its live state (room info, the top seat, online users, counts, notices and more) as plain fields. They also need operations it lacks: reloading the current room's info, asking whether a given user is an admin, loading another user's profile, and following the anchor or another user. Today these calls do not compile, or they reach the wrong member. Java callers should have direct access to this state and these actions, so the room UI builds and behaves correctly.

RoomBaseViewModel keeps the room state as Kotlin properties: roomId, and a long row of MutableLiveData values such as onlineUsers, userCount, roomInfo, topThree, bigHeadSeat, micStatusChange, floatScreen, cpList, heatValue and isAdmin, plus the seatListListener. From Java these are reachable only through generated getters. The fragment and the dialogs are written against field access, for example getViewModel().bigHeadSeat.getValue(). Because that shape does not match, callers broke or drifted. The fragment was reading seatLock.getValue() for the own seat, but seatLock is only a plain lock object, not LiveData. That caller is being changed to bigHeadSeat, so bigHeadSeat has to be a real field.

I am putting @JvmField on each property the Java side touches. The other option would be to rewrite every Java caller to use getters. That touches many files, and those callers are already written in field style. The lock and isLoading do not get the annotation. Some Java code still calls getRoomInfo() and getBigHeadSeat(). @JvmField stops Kotlin from generating those getters, so I am adding them back as explicit functions that return the same LiveData. There is no clash with a generated accessor because none exists anymore. The property isAdmin becomes a field, and its name no longer sits on a getter. That leaves room for an isAdmin(userId: Int) function with a different signature.

That function answers the admin question for any user. For the user returned by RoomManager.getSelfUserId() it relies on the isAdmin LiveData, and it counts only an explicit true. For everyone else it checks a new adminUserIds set. Nothing in this class fills that set yet, so the code that tracks admin changes (probably the AdminChangeCoroutine path in the repository) still needs a look before other users' admin state is reliable. Until that code fills the set, the function returns false for others. That is a conservative default, but it means admin-only UI stays hidden for them.

loadRoomData reloads the room by launching RoomRefreshCoroutine with this view model, an id and a null continuation, through CoroutineLauncher. The id is roomId if set, otherwise room_id from the roomInfo value already shown. If neither exists it returns without sending anything, the same approach destroyRoom takes when there is no room id. I use the refresh coroutine instead of writing a new request, so the reload fills roomInfo the same way as the existing refresh. The fragment now imports RoomRefreshCoroutine from the repository package, and its signature and package need to match that.

The remaining additions are thin names the dialogs call. getOtherUserInfo(userId) delegates to the existing otherUserInfo(userId) loader, which writes into the otherUserInfo LiveData. followAnchor and followUser both delegate to relation(userId). The two follow actions are identical for now. I keep them as separate names so the call sites read clearly and could diverge later. Other files change alongside this one, including repository helpers for updating the room and removing users and the order dialog coroutines. Those should be checked to make sure they compile against these members.

A test should cover the following. isAdmin(self) follows the isAdmin LiveData, including null being treated as false. isAdmin(other) is true only for ids in adminUserIds. loadRoomData prefers roomId over roomInfo's room_id and launches nothing when both are missing. The Java fragment should compile against the field accesses, and showSelectGiftDialog should read the seat from bigHeadSeat.